The fill store's method names say nothing about what the methods do. getWidth and getHeight return the undo and redo counts. removeTask starts a fast fill, and recycle ends one. insertTask, fillAt and prepare run a brush stroke. getAreaIndex returns a colour, and setBitmap sets the brush mask. Anyone reading the activity's touch handling or the engine tests has to check each call against the engine to know what it means, and the names invite mistakes. The public operations should be named for what they actually do, with behaviour left exactly as it is.

I need to get the current names straight first. FillTaskStore, implemented by FillerDrawable, is how ColorActivity and the engine tests drive filling. Most of its names are misleading:

- getWidth and getHeight are checked to enable the undo and redo icons, so they are really undo and redo counts.
- removeTask stores the task as the fast fill in progress and immediately paints at its start point. paintArea continues that fast fill, and recycle ends it.
- insertTask starts a brush stroke in the region under the start point. fillAt extends it, and prepare ends it.
- updateTask is the plain tap fill.
- getAreaIndex is used in assertions against Color.GREEN, so it returns a colour, not an index.
- setBitmap takes the brush mask's alpha, and getBitmap returns a copy of the colour layer.
- getPixelsAt returns a clamped coordinate pair, not pixels.
- The interface declares paintArea as (id, color, replaceColor), while every caller passes x, y and a flush flag.

The root problem is that the names describe nothing the code does. The class comment on FillerDrawable already has to explain that "insertTask, fillAt, prepare" is a stroke and "removeTask, paintArea, recycle" is a fast fill. That is a sign the names themselves are failing.

I considered keeping the old methods and adding better-named ones that delegate to them. That would leave two names for everything and keep the trap open. It is also awkward for getWidth, getHeight and recycle, which sound like general Drawable or bitmap operations a future reader would assume are safe to call. More comments alone would not fix the call sites either.

So I will rename the methods outright across the interface, the implementation and every caller:

- startStroke, continueStroke and endStroke for the brush.
- startFastFill, continueFastFill and endFastFill for the fast fill.
- fill for a tap, and addDot for a single brush dot.
- getUndoCount, getRedoCount and getColorAt for the queries.
- setBrushMask, getOutputBitmap and clampPoint for the rest.

The paintArea parameters become (x, y, toFlush) to match how the method is actually used. The class comment gets the new names. I will keep commit, flush, undo, redo, reset, setTasks and the other names that already say what they mean.

Behaviour must not move at all, so the edge cases are whatever the current code already does:

- A tap on a line is not a region, so it adds no task.
- A repeated identical solid tap is skipped.
- Repeated gradient taps each count.
- A stroke started, continued, flushed and then reset is dropped.
- continueFastFill with no fast fill in progress does nothing to the undo count.

startFastFill still sets the fast-fill state and then calls continueFastFill on the start point. That internal call has to be renamed too, or it will not compile.

Beyond FillerDrawable and FillTaskStore, the other places to update are:

- ColorActivity: the mask setup, the undo and redo icon checks in both places, the save path that reads the output bitmap, and the touch handlers for fast fill and oil strokes.
- The comment in ColorActivity about when the icons switch to enabled.
- Any other implementer or caller of the interface. There are probably others, and I still need to search the project for them, including code that calls getWidth or getHeight on the drawable expecting real dimensions.

For the tests, I will change EngineRulesTest only in names and keep every assertion value the same. Those tests then pin down that the rename left behaviour intact: the undo counts of 0, 1 and 3 after tap fills; the stroke staying inside its region; the cancelled stroke leaving only one undo; the fast fill producing two undo steps and one redo after an undo; and save-and-restore followed by undo clearing the filled point.